The activities that show the gatha lists still cast every findViewById result by hand, for example (TextView), (Button) and (RecyclerView). The about, WhatsApp group, donation and ad-block dialogs do this too. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter code that is already long and repetitive. The casts should go everywhere findViewById is used, in activities and in dialogs. Every screen and dialog must look and behave exactly as it does now.

In this file, each options-menu branch builds a Dialog, sets a layout such as aboutdialog, whatsapp, donations or adblock, and then looks up views through the dialog's findViewById. The results go into the atext, atitle, ok, phonepe, gpay, paytm and atext1 fields, and every lookup carries an explicit cast such as (TextView) or (Button). The other activities follow the same pattern for the RecyclerView, the SearchView, the search_src_text EditText and the plus/minus ImageViews.

The casts are left over from when findViewById returned a plain View. Now it is declared as returning a type parameter T that extends View, so Java infers T from the variable being assigned. A hand-written cast adds nothing and only triggers redundant-cast warnings. Removing it does not change the bytecode in any meaningful way: the compiler inserts the same checkcast when assigning to a typed field. So a layout that holds the wrong view type would still throw ClassCastException at the same line as before.

I could also move to view binding or a helper that wraps these dialogs. That would be more invasive, though, and it would change how the fields are filled. The goal here is only to drop noise with no change in behaviour. So I keep every field, every dialog variable name and every listener, and remove only the cast prefix and any parentheses wrapping it. In a few places the argument has extra parentheses, such as findViewById((R.id.increasesize)). I leave those alone because they are harmless.

Inference needs a target type, so I have to check each call site. Assignments to declared fields and to typed local variables are fine. A call used directly as an expression with no target, such as chaining a method onto findViewById, would infer View and could fail to compile. I should look through each file for any such use before removing its cast. In naamdev the search field lookup is wrapped in extra parentheses together with the cast, so both the cast and that wrapping come off. The same sweep applies to nivrutti, eknathhp, naamdev and the other activity files that share this structure. The Dialog lookups in each of them get the same treatment. It is also worth a check that the compile and minimum SDK settings are high enough for the generic signature. That is probably already true, since the project uses AppCompat.

No new logic is involved, so a test only needs to confirm nothing changed. The project has to build without new warnings. Opening each screen should still show the list, the expanded search field with its coloured text, and working size buttons. Each menu dialog should still open, and its ok or payment buttons should respond as before.